The contact and group screens reach the logged-in user and parse row positions through several overlapping entry points: three differently named string-to-int parsers and a separate session-holder accessor. I want them all on one shared login accessor and one integer conversion, so behaviour stays consistent and the old paths can go away.

Today ConactViewHolder reads myIdentifier in both constructors through LoginProvider.AppSessionHolder.getInstance(). In onClick it turns the itemView tag into a position with ConvertUtils.parsePosition. Sibling holders and adapters do the same job with parsePosition, parseIntOrZero or parse, and presenters and activities fetch the login user or identifier through the same holder. I will point every caller at LoginProvider.LoginProviderHelper.getProvider() and ConvertUtils.toInt, rather than keep aliases. Aliases would leave the same duplication in place.

The main risk is that the old parsers may not agree on bad input, such as a non-numeric tag or null. If toInt behaves differently, a row tap could pass a different position. UPDownViewHolder also parses the whole tag even when it holds "a,b", so that fallback case needs a look. The identifier lookup has to return the same value as before, since it stops users from checking their own entry. Tests should cover numeric and malformed tags, and should check that myIdentifier matches the logged-in user.